Tapping a row on the order screen, and likewise on the truck dispatch and leave history lists, does nothing, because the screen's item listener never receives the tap. Rows should respond to taps so screens can act on them, and a tap made before any listener is registered should be ignored rather than crash the app.

The view holders in OrderViewGridAdapter, TruckDispatchGridAdapter and LeaveHistoryGridAdapter each implement onClick and forward it to myClickListener.onItemClick(getPosition(), view), but the constructors never register the holder as the click listener on the row view. The forwarding code therefore never runs. The fix is to call view.setOnClickListener(this) in each holder's constructor. I am doing this there, not in onBindViewHolder, because the holder is the listener and only needs to be attached once. In the leave history adapter the listener is static and adapter-wide, and in all three adapters a row can become tappable before a screen sets one. Because of that, onClick now checks myClickListener for null and does nothing when it is unset.

While I'm in OrderViewGridAdapter, I am also fixing a recycling bug. Only the "3" and "5" status branches set the pallet count text colour, so a recycled row can keep the dark #474747. Setting white before the branches fixes this. The new test places an order, opens OrderView, waits for getOrderView to load, and asserts that performClick on the first child returns true, which proves a listener is attached.